Script info objects currently carry only content and a URI, so the engine can't tell a classic script from an ES module or an import map. Callers need to record and query how each script should be run, while existing code keeps working unchanged.

JSScriptInfo holds a content string and a uri, set through a two-argument constructor whose comment says either value can be replaced later through its setter. Nothing records whether the source came from a classic script, a module, or an import map, and those need different handling. I'll add a nested enum with CLASSIC, MODULE and IMPORTMAP, and a type field that defaults to CLASSIC. Then every current caller of the two-argument constructor keeps classic behaviour without being touched. A second constructor delegates to the first and then sets the type. A getter exposes it.

I'm not adding a setter for type, since nothing needs to change it after construction. The places that build these objects from script elements probably still need a look so they pass the right type. A test should check that the default is CLASSIC and that the three-argument constructor keeps both content and uri along with the given type.